The RSA code does not read standard padding correctly, and the signing digest is chosen from shared global state. PKCS#1 v1.5 decryption checks the wrong header byte. OAEP decoding skips the label hash and accepts any bytes before the 0x01 separator. Whether SHA-1 or SHA-256 is used depends on a static flag in KSPkcs7, so one signer's setting affects every other signer. Decoding should follow the standards, and each signer should use its own digest choice.

In the v1.5 decode, `line` is 1 when `em[0]` is 0x02 and 2 otherwise. In the second case the block should start with 00 02, but `bad` only tests whether `em[1]` is non-zero. That rejects a correct 00 02 header and lets other leading bytes through. I want `bad` set whenever `em[0]` is not 0x00 or `em[1]` is not 0x02 in that case. The rest of the scan that always walks the whole block stays as it is.

In the OAEP decode, the loop from index 20 stops at the first 0x01 wherever it falls, and the only check afterwards is `t >= db.length - 2`. That check also refuses messages of zero or one byte, which OAEP allows. I plan to stop at the first non-zero byte and then require three things: that byte is 0x01, it lies inside `db`, and the first 20 bytes equal `lHash`, which is probably the SHA-1 of the empty label already in scope. `Arrays` then needs importing.

For signing, `RsassaPkcs1V15Sign` falls back to SHA-1 whenever the static `KSPkcs7.algorithmFlag` is 1, no matter what the instance asked for. I will make the flag an instance field on KSPkcs7 and pass it into KSPkcs1 through a constructor, so only the instance's `algorithmFlag` decides. I still need to check that KSPkcs7's sha1 value means the same as `DIGEST_SHA1`. I also need to find any other code that reads the static field.

Tests should decrypt blocks produced by the JCA's standard PKCS#1 and OAEP ciphers, including an empty OAEP message. They should reject a block with a wrong label hash or stray non-zero padding, and check that two KSPkcs7 instances with different digests sign independently.